The view binding classes for the Wi‑Fi network selection items, such as the info message and header bindings, refer to view ids through the nested `R$id` class. Application source should not be written that way. The goal is for these bindings to import the package's `R` class and reach ids through `R.id`, like ordinary Android code. This keeps them readable and consistent with the rest of the codebase, and binding behaviour stays exactly as it is.

Right now `SelectWifiNetworkSectionItemInfoMessageBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `R$id.info_icon`, `R$id.select_wifi_network_info_message_card` and `R$id.select_wifi_network_info_message_text` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` form is unclear and unusual in source. The conventional way to reach the same constants is to import `R` and write `R.id.x`. I am only changing the import and the qualifier. The `missingId` labelled block, the lookup order, and the rule that a failed lookup leaves `id` holding the missing id for the exception all stay the same.

I could keep `R$id` and statically import the ids instead. Plain `R.id` matches what generated bindings normally look like, though, and it is the smallest readable change. The header binding gets the same treatment, and probably other binding files under `R$id` do too, so I will search the project for any remaining `R$id` references. Tests should pin down that inflating each layout still binds every view. They should also check that a layout missing one child still reports that child's resource name, for example `select_wifi_network_info_message_text`.